The popup code in the live-data item chooser screen is written against XPopup's builder and dismiss callback using single-letter method names. Nobody can tell at a glance what each popup does: its navigation bar colour, anchor, shadow and focus settings, or its dismiss hook. The screen should use the library's descriptive API so the code is readable and consistent with the rest of the app. Popup behaviour must not change.

Right now the confirmation dialog is built with `.r(...)` and a `SimpleCallback` that overrides `h(...)`. The menu popup chains `.r`, `.l`, `.d`, `.i`, `.n` and `.h(false)` before `asCustom(menuPop)`. From the arguments I read these as the navigation bar colour, destroy-on-dismiss, the anchor view, status bar shadow, request focus and the shadow background. Those names are unclear to any reader. I want each call replaced with the library's named equivalent: navigationBarColor, isDestroyOnDismiss, atView, hasStatusBarShadow, isRequestFocus, hasShadowBg, and onDismiss for the callback. The mapping has to be one-to-one and keep the same argument values, so nothing about how the popups behave changes.

The dismiss override matters most. It fires on every close, including cancel. It logs, drops the dialog reference and sets the static exit flag, so it must really override the library's onDismiss and not become a dead method. The same rename runs through the subclass of this screen and the adapters and VIN activity that build XPopups. Any callback there still declared as `h` while calling `super.onDismiss` needs a look. A test should pin down that the menu anchors to its view with no shadow background, and that closing the dialog still runs the dismiss logic.